After a password change, the Login screen comes back with the account taken from the global store rather than the account this screen is working with. The account and user on return need to match what was used here. Separately, when the screen is opened from a recovery link there is no old password, yet the form still requires one. That blocks recovery-link users from setting a new password at all.

Right now `showLoginPage` puts `Globals.getvAccount()` into the intent's "account" extra, while `user_name` comes from the screen's own `userName`. When the validation-key handler comes back, it writes the account to `Globals.setAccountData` and also to the local `account`. So the screen already has its own copy. Reading the global instead means Login can get an account that doesn't match the user it returns with, for example when nothing stored a global on the way in. I'll send `account` so both extras come from the same source, and I'll update the handler comment to say the account is kept for `showLoginPage`.

`doAccept` rejects the form whenever any of the three fields is empty, `etOldPassword` included. A recovery link brings no old password, so that path can never get through. I'll only require the old-password field when `oldPassword`, the value Login passed in, is non-empty. The order of checks stays the same: required fields first, then the old password, then the match. I should still look at whether the old-password comparison further down does the right thing when `oldPassword` is empty.

Tests should cover two things. First, that a changed password lands on Login with the same account and user that were typed. Second, that the recovery-link path goes through with the old-password field left empty, while the regular path still shows the required-fields message when it is empty.